The TelsaVio push platform still uses the old name for its request selector type and for that type's load-listener setter. Both are being renamed across the project. The platform needs to build against the renamed API, and ad loading must behave exactly as it does now.

Today the platform keeps a public `request` field typed as `TelsaVioPushSelector`. `requestAd` creates it lazily on the first call and reuses it afterwards. It then registers a `TelsaVioLoadListener` through `setLoadListener`, and that listener clears `loading` in `onLoad`. The selector class and its setter are being renamed, to `DiphthongHelper` and `EntersPromise`. Similar renaming is happening to call sites in other classes, such as the ad activity and the manager. So this platform has to follow, or it stops compiling.

I'll only change the field type, the constructor call and the setter name. The lazy creation, the reuse, the `loading` guard and the use of the application context all stay as they are. One thing I need to check is which class an unqualified `DiphthongHelper` resolves to here. A class with that name also exists under `admob.nativead`, with a static `EntersPromise(unitId)`, so the imports must point to the push selector. A test should pin down three things: the selector instance is reused, `onLoad` still fires through the renamed setter, and `loading` is cleared afterwards.